The coroutine scope that the sort sheet passes into SortSelectionHandler is typed with the opaque `rt.e0_2`. Its neighbours are moving to the real coroutine scope type, so this handler should declare its field and constructor parameter as a readable CoroutineScope. That keeps the code understandable and the call sites consistent.

SortSelectionHandler holds the view model, the current ShopBodyUiState, a scope, the sheet state and an onDismiss callback. Both the scope field and the matching constructor parameter use the unclear `rt.e0_2` type. The sort sheet builds this handler with the scope it pulls from the composition holder. That caller is moving to kotlinx.coroutines.CoroutineScope, and so are SortLaunchAction, SheetHideLauncher and the other launch helpers. If this class keeps the old type, its signature no longer matches what callers pass.

I'll swap the import and the two type references and leave the rest of the class alone. I'd rather not add a cast or adapter at the call site, because that would keep the unclear name around and hide the intent. What still needs a look is any other place that builds SortSelectionHandler, and any use of `rt.e0_2` elsewhere, so all of them line up. A test should check that a handler built with a CoroutineScope compiles, and that selecting a sort still launches on that scope and dismisses the sheet.